The about screen's update flow in the ticket app fails silently. If the APK download dies partway through a read or write, or the request itself fails, the user gets no failure notice and is left watching a stalled progress bar. An upgrade check that errors out likewise tells the user nothing. The cleanup routine looks for the wrong file name, so a downloaded ticket APK is never deleted. Saving the about config can crash if the DAO was never set up, and a missing content length breaks the progress maths. Failures should be reported to the user, and the update flow should hold up under these conditions.

At present the download loop in this presenter writes each chunk to disk and computes progress as current_pos * 100 / apkLength, then calls mView.downProcess. Any exception in the loop is only logged through LogF.e, and a comment says plainly that no view callback fires. The okhttp onFailure handler is similar: when mView is non-null it logs and returns. The upgrade request's onError is empty. In every one of these paths the view never learns the operation has ended. deleteApkFile builds its path with "bst_client.apk". I still need to confirm which name the ticket download writes, but the client name is probably left over from another app. If so, the ticket APK is never removed.

The fix reports failures and does not swallow them. In the download catch block and in onFailure I call mView.downFail("更新失败"), the same message text onFailure already logs. In the upgrade onError I call mView.netError(e). A sibling presenter's upgrade onError is getting the same netError forwarding, so both about screens will behave alike. I am not adding new view methods, and I will still check that downFail and netError exist on this presenter's view contract. In onFailure the call goes inside the existing mView null check. The catch path and the upgrade onError do not add one, so they assume the view is still attached, just as the loop's own downProcess calls do.

downloadCancelled is set from stopDownLoad and read inside the loop running on the download thread. Without volatile, the loop may never see the write, so I make it volatile and leave it a simple flag, not an atomic. If the server sends no content length, apkLength may be zero or negative. A zero divisor throws, which would now surface as a false download failure. So when apkLength is not positive I report progress as 0. In the config success path I wrap deleteAll and insertOrReplace in a null check on homeConfigDao, because that DAO may not be initialised. aboutConfig is still assigned and notifyAbout still runs either way.

Tests should pin down several cases. A thrown IOException during the read loop produces exactly one downFail and no downSucceed. onFailure with an attached view calls downFail. A zero content length yields progress 0 and does not fail the download. A cancel set from another thread stops the loop. deleteApkFile removes a file named bst_ticket.apk. An upgrade error reaches netError.